At the topptur start there is no way to turn the barcode scanner over to registration handling from the Topptur menu. The scanner listener for start registrations marks scanned tickets as used only in memory, so the database never records them as used. Staff need a "Start" switch under Topptur that prints each scanned registration ticket and saves it as used. The flow should also be covered by an automated test.

The scanner listener for topptur start loops over the tickets to use and calls setUsed(true) on each one, but never persists them. I'll add a save() there, and a toggle action wired into the Topptur menu that attaches and detaches the listener through ScannerProxy. To test it, I need to catch what gets printed. HentomatTest already does this inline. It reflects into PrinterManager's private "printer" field and installs an anonymous Printer whose print() appends into a local list. Copying that block into a second test would duplicate fragile reflection code. So I'll move it into a helper on SalesFixture that installs the recorder and returns a fresh list. HentomatTest then calls that helper and drops its Field, ArrayList, Printer and PrinterManager imports. Its behaviour stays the same.

One thing to keep in mind: the recorder is left installed on the PrinterManager singleton after a test. Each call returns a new list, so every test checks only its own prints. The new test should scan a freshly inserted ticket. It should wait until that row has used = 1 and a non-null used_date_time, and then assert that exactly one item was printed. In a finally block it should switch the action off again and delete the row. The listener shows a progress dialog, so that test needs a display and headless mode turned off.